Fragments and activities that read views from their data binding keep casting the shared binding field to their own generated binding class at every access. This clutters the code and is a runtime-checked cast. Each screen should reach its binding's views directly, with the compiler checking the type.

Right now, `AcceptanceExamFragment.initView` casts `mDataBinding` to `AcceptanceSoundLightCameraBinding` before it reaches `recyclerView`. That cast is the only reason the class imports that binding type. The pattern shows up across many screens: `AcceptanceAlarmClearanceFragment`, `UpLoadCertActivity`, `LogFileFragment`, `FilterPaneFragment` and `AbsParamsConfigFragment`. Each one probably exists because the base class holds the binding under a type too general for the subclass's generated fields. The fix is for each screen to see `mDataBinding` (or `binding`) as its concrete binding type, presumably through a type parameter on the base classes. Then the casts and the now-unused imports can go.

Adding a typed accessor to each subclass would be the other route, but it leaves the same boilerplate everywhere. Here the fragment extends `SoundLightCameraFragment`, and that class's declared binding type still needs a look. Only if it resolves to `AcceptanceSoundLightCameraBinding`, or to something that exposes `recyclerView`, does the uncast access compile. A subclass that binds a different layout than its parent expects would now fail at compile time rather than at runtime. Nothing in behaviour should change. The real check is a build plus a smoke test that the acceptance list still shows adapter2's items.